The pet-recorder button binding in the player's bottom control bar picks its background drawable by calling a method named `b` on AppCompatResources. That name is unclear and does not match the public AppCompat API, so it fails to compile or resolve against the standard library. The button should load its selected or paw drawable through the normal public AppCompat drawable lookup.

The binding reads `viewModel.isPetRecorderOpen` and safe-unboxes it. True selects `video_btn_pet_recorder_selected` and false selects `ic_pet_paw_in_map_n`. Both drawables load from `mboundView1`'s own context. The trouble is that the lookup uses `AppCompatResources.b(...)`. The name is unclear, and the public AppCompat class exposes `getDrawable(Context, int)` for this purpose. Against the real library the call probably does not resolve. The fix is to call `getDrawable` with the same arguments. Nothing else changes: the ternary, the drawable IDs, the context source, and the surrounding dirty-flag checks such as the 0x7 mask stay the same.

I considered keeping a wrapper named `b`, but that would hide the real API. The same `b` call appears in the other player control-bar bindings (monitor, mic, mute, left-pad pet recorder) and in the pay agreement binding, so all of those need the same rename. A test should check that each state sets the expected drawable on `mboundView1`.